The event edit screen's small text pieces (titles, button labels) can't be used like ordinary composables. Callers must hand over a Composer and change flags themselves. They should be callable straight from composable code with sensible defaults, so screen code stays simple.

Right now each singleton object implements `Function2<Composer, Int, Unit>`, or `Function3<RowScope, Composer, Int, Unit>` for the button labels. Its non-composable `invoke` needs an explicit composer and `changed` value. The body skips only when `changed` masked by 0xb (or 0x51 with a `RowScope`) hits the target and the composer is skipping. To call one from composable code, I have to thread the composer through by hand.

I can't keep the function supertype and just add defaults, because an override can't take default values. It also can't use `currentComposer`, which is only readable from a `@Composable` context. So I'll drop the supertype and make `invoke` a `@Composable operator` that defaults to `currentComposer` and `changed = 0`. The `RowScope` parameter stays first and required. With `changed = 0`, masking gives 0, which never equals 2 or 16, so a default call always renders and never skips. A test should pin that down, plus skipping when a matching value is passed. Any caller that passes these objects as function values probably breaks now and still needs a look.